In My Coupons, tapping a coupon row does not reliably act on the coupon that was tapped: the first row can fail outright and other rows can open a different coupon's link. Tapping a row should open that row's own link, and do nothing if it has none.

Today the click listener takes the position it is given, subtracts one and looks the coupon up in the activity's list through MyCouponActivity.getCoupons. The "minus one" assumes a header row at position 0, but the list only gets a footer (the "more" button), so row 0 maps to index -1 and every other row maps to its neighbour. The adapter is also built on filteredCoupons, while getCoupons probably hands back the full coupons list, so even correct indices could point into the wrong list.

Rather than fixing the offset by hand and exposing the filtered list from the activity, I ask the AdapterView for getItemAtPosition(position). That uses exactly the data the adapter shows, and it accounts for any header or footer wrapping. The footer is added as not selectable, so it probably never reaches this listener. A coupon whose link is null still does nothing. A test should tap the first row and check that its link starts the expected activity, tap a later row for its own link, and tap a row with no link and see nothing started.